The share result flow in the reader's share event bus code does not line up with the V026 reporting helper. `V026EventUtils.reportShare` takes a `ShareActionType`, but the share-result handler passes `ShareReportResult` values. The name `ShareResult` is also already taken by the code carried inside a `ShareResponse`. Because of this, success, cancel and failure reporting does not build cleanly, and it is unclear which enum means what. I want the share response code and the reported share outcome to each have one distinct, consistently used type, so that every share outcome is reported correctly.

Today `dealShareResult` pulls a `ShareResult` out of the `ShareResponse` and logs it. On success, cancel and error it reports OM104 through `OM104ShareEventUtils` with the matching `ShareErrorCode`, then reports V026 and fires the matching `shareCallback` method. `sendShareCancel` and `sendShareFailed` build a `ShareResponse` with `ShareResult.SHARE_CANCEL` or `ShareResult.SHARE_FAILED` plus the jsCallback, and the failed variant also sets the error code and message. The problem is the V026 call. `reportShare` is declared to take a `ShareActionType`, but this file hands it `ShareReportResult.SHARE_SUCCESS`, `SHARE_CANCEL` and `SHARE_FAILED`. Those types do not agree.

The cause is that two concepts compete for one name. One is the internal response code travelling through the event bus. The other is the outcome written to the V026 report. I'm letting `ShareResult` become the reporting outcome and changing `reportShare` to accept `ShareResult`. The response code moves to its own separate enum, which here I'm calling `ShareResult2`. The name is unclear and might be worth revisiting, but it keeps the two roles apart.

Pointing `reportShare` at `ShareReportResult` would have been the smaller-looking edit. However, reporting is split between `ShareActionType`, `ShareReportResult` and `ShareResult` across modules, and the reporting side probably already expects `ShareResult` elsewhere. Settling on one reporting type is the cleaner fix, and that means the old `ShareResult` usage here has to move out of the way.

Edge cases: the branches in `dealShareResult` now dispatch on the new response enum, so it needs the same constants the code relies on. That includes `SHARE_CANCEL` and `SHARE_FAILED`, and probably `SHARE_SUCCESS` as well, otherwise those branches stop compiling. The null guard at the top of `dealShareResult` and the null check inside `reportShare` stay as they are. So a missing share info or outcome still only logs an error rather than reporting.

Other places have to change as well. `ShareResponse` needs its constructor and `getShareResultCode` switched to the new response enum. Any success sender or other caller that builds a `ShareResponse` with the old `ShareResult` constants needs a look. The same goes for other `reportShare` callers that pass `ShareActionType`, and the imports in each affected file. A test should check three things. Each path passes the matching `ShareResult` value to `reportShare` and invokes the correct callback. `sendShareCancel` produces a response whose code is the cancel value. `sendShareFailed` keeps the error code and message through to `onFailed`.